The gift card purchase success screen can't be opened and tested with readable order parameters. Its launcher receiver is an opaquely named class, and the "order success" notification goes through a BroadcastUtils method whose name doesn't say it is a local broadcast. The screen should be launchable with clearly named order parameters (order id, present id, card type, count), and it should keep sending the local order-success action so listeners still refresh.

Today the activity declares its launcher receiver as pq1. That name says nothing about what it carries, so callers and tests have to guess that it holds the order id, present id, card type and count. The helper is being renamed to BundleOrderParams, with fluent setters such as setOrderId, setPresentId, setCardType and setCount. I need to update the import and the @LauncherTarget annotation to point at it. At the end of the create-time refresh, the activity also calls BroadcastUtils.sendLocalAction("order_success_action"). That method is probably being renamed to sendLocalBroadcastAction, so I switch to the new name and keep the action string exactly as it is. Any other callers of the old names probably need the same update, so I'll search the project for them.

For a test, I'll use Robolectric to launch the screen through Launcher with BundleOrderParams. The test should confirm that the bundle round-trips and drives the UI. A gift card (type 1) bought with count 2 should show the present success text and hide present_send_layout. A cash card (type 2) bought with count 1 should show the cash card text and keep the send entry visible.